Three service-plan tests still reach list rows by calling the list's item-click handler directly instead of touching the row. The summary, coverage and serial-lookup lists each carry a note that a real touch opens or picks nothing, and the summary's heading is opened by code rather than by a tap. The tests should drive these lists the way a user does, by tapping the visible row, so they fail whenever a touch does not work. Today they can pass while the screen is unusable.

Right now the plan summary test opens group 0 of the `lvExp` expandable list with `expandGroup` and then calls `performItemClick` on row 1. It finds that row with `SignInTest.shownRow`. The coverage test on `newcoverageList` and the serial-lookup test on the serials list work the same way, with `performItemClick` on the chosen position. `performItemClick` goes straight to the list's click listener and skips touch dispatch completely. That is why each call has a "LEFT:" comment: the summary row layout, the coverage rows sitting below step fields that do not scroll, and the product-serial lookup row all swallow or miss a real touch, and the tests step around that.

I want each of these to go through the `tapRow` helper instead, with the list and the position. I still need to check that `tapRow` sends a real touch to the shown row and does not just forward to `performItemClick`. The summary case needs care. Opening the heading with a tap on position 0 before tapping position 1 proves that a user can open the group. Calling `expandGroup` would hide a broken heading. After the tap, the child has to be at position 1, the same index the old code used.

For coverages, the row may lie outside the visible area because the fields above it do not scroll. A real tap there may find no shown view, so the helper has to fail clearly rather than pass quietly. The serial row index comes from searching the adapter for "SP-2201", and the tap must land on that row. The assertions that follow stay as they are: the loop that collects steps, "Hydraulics" in the coverage name field, and `search.isFinishing()`. Now they check what a touch does, not what a direct listener call does.